In the template play feed, a card whose creator name, description or title is empty hides that label. When the same view holder is recycled for a feed item that does have the text, the label stays hidden. Each card should show its name, description and title whenever its own data has them.

In the binding for TemplatePlayViewHolder, userNameView, templateContentView and templateTitleView are each set to GONE when the matching field on videoFeedVO (getSourceUserName, getDescription, getTitle) is empty. Nothing ever sets them back to VISIBLE. Holders are reused across feed items, so once a holder binds an item with a blank field, that view stays hidden for every later item bound to it. That explains why text goes missing on some cards. For the content and title views the text itself is still set by setText; it just can't be seen.

The fix is to make visibility an explicit two-way decision on every bind: GONE when empty, VISIBLE otherwise. I'll add else branches right where the checks already are, rather than resetting everything at the top of the bind, so each view's state stays next to its condition. The title block goes on to adjust its bottom margin by holder type when there is no description. That margin logic may have the same stale-state problem on reuse and still needs a look. A test should bind an item with empty fields, then one with filled fields, to the same holder and check that all three views end up VISIBLE.